DrumsProActivity casts findViewById results to View when assigning the drum pad fields, which is redundant. IDE lint flags these casts, and the same kind of noise is being cleared elsewhere in the project. The code should read cleanly, with no change in behaviour.

In DrumsProActivity, the pad fields sBass, sSnare, sFloor, sMid, sHiTom and sLowTom get the result of findViewById wrapped in a (View) cast. findViewById already returns View, so these casts do nothing and only add warnings. The related changes in SoundManager and ElectricDrumActivity are the same kind of cleanup. There, casts like (float) 1.2 become float literals, and redundant (float) and (double) casts are dropped where the value already has, or implicitly widens to, the right type.

I will drop only the View casts. The (LinearLayout) and (Button) casts nearby still narrow the type, so they stay. Because the cast never changed the type, the runtime result is identical and a missing id still yields null as before. No test needs to change. A build with the casts gone, plus a quick check that the pads still respond, is enough.